The item view binding for the nearby-goods row in the order detail "in" screen does every required view lookup through a helper class in a package called `unnamed`. It is unclear what that class is or who maintains it, and it duplicates work the ButterKnife library already does. The binding should rely directly on ButterKnife's own runtime support, so it stays in step with the library. Binding behaviour must not change: every listed view stays required, a wrong widget type still fails, and each error still names its field.

Right now the constructor of OrderDetailInActivity$NearbyGoodsView_ViewBinding assigns thirteen fields on the target, from ivGoodsCover through tvGoodsStatus. Each one goes through ButterKnifeUtils.findRequiredViewAsType with four arguments: the source view, an R.id, a description string such as "field 'ivGoodsCover'", and the expected widget class. The comment above the block says each lookup also checks the view type, and the class comment says every view is required. That behaviour is what I have to keep.

The problem is where the helper lives. ButterKnifeUtils comes from a package named `unnamed`, and I can't tell what it is for or who keeps it in step with anything. The class already implements butterknife.Unbinder, so it depends on the library either way. ButterKnife ships butterknife.internal.Utils, which has findRequiredViewAsType with the same argument order, plus findRequiredView and castView for the bindings that need them. Calling the library directly leaves one implementation of the lookup instead of two that could drift apart.

I could keep a local helper and just give it a clearer name or package, but that still leaves a parallel copy of library code with nothing to justify it. I could also wrap the library calls in a local facade, but that adds a layer for no gain. The simplest route is to switch the import to butterknife.internal.Utils and change every call site's receiver from ButterKnifeUtils to Utils. The ids, description strings and class arguments stay exactly as they are, so each error still names the same field. Utils sits in an internal package, but view binding classes are the kind of code that calls it, so I'm fine depending on it here. I still need to check that the ButterKnife version the project declares provides these methods with these signatures.

A few details need care. The ids don't follow one naming style: rlSku and tvGoodsStatus are camel case while the rest use underscores. I'm not touching them, since only the receiver changes. The widget types (ImageView, TextView, LinearLayout, RelativeLayout) must stay the same so the type check behaves as before. I'll leave the unbind path alone.

This can't be done in one file. The out-screen NearbyGoodsView binding has the same thirteen lookups. The NearbyGoodsDetailActivity and OrderInfoResultActivity bindings use findRequiredView and castView, and they also use a DebouncedClickListener from the same `unnamed` package. That listener should become ButterKnife's DebouncingOnClickListener, whose doClick override keeps the existing handlers unchanged. Once I've moved everything over, I'll search the project for any remaining references to the `unnamed` package before deciding whether the helper classes can go. There are probably more binding classes than these four.

For tests, I want to inflate the nearby-goods item layout and bind it, then check that all thirteen fields are non-null and of the declared types. I also want a layout missing one of the ids, such as tv_sku_num, to make binding fail with an error that mentions "field 'tvSkuNum'". A layout where one of those ids is on the wrong widget class should fail the type check too. For the activity bindings, a quick double tap on ll_more_detail should still reach clickView only once.